The packing-note-line-per-delivery-scheme persistence class has two `updatePackingNoteLinePerDeliverySchemeForBPADelivery` methods. One takes a boolean flag and only throws "not written yet". The other does the real update but catches `ServerArchipelException` and rethrows it as an `IllegalStateException`. Callers of the bulk packing assistant delivery path cannot handle database failures the way they handle them everywhere else. I want one working method that reports failures as the checked server exception, like the rest of the persistence layer.

Today the class carries two overloads with the same name. The one taking `(long, long, boolean)` is a stub that throws `UnsupportedOperationException`. The one taking `(long, long, int)` runs the update on PACKINGNOTELINEPERDELSCHEME. That update sets DELIVEREDQTY, SYSTEMUSER_ID and TIMESTAMP for the given PACKINGNOTELINE_ID and DELIVERYSCHEME_ID. It then wraps any `ServerArchipelException` from `execute` in an `IllegalStateException`. The wrapping probably exists because the interface method didn't declare the checked exception. The result is that a failed update escapes as an unchecked exception that the server's usual exception handling won't treat as a persistence error. The boolean stub is a trap: if anything binds to it, the call fails at runtime.

My plan is to drop the stub and let the int version declare `throws ServerArchipelException`, calling `execute` directly. Keeping the wrapper just for the signature would hide real database errors. That means `IPDPackingNoteLinePerDelScheme` has to match: remove the boolean overload and add the throws clause to the int one. After that, every caller needs a look, since each now has to handle or propagate the checked exception. Any call site passing a boolean fails to compile and needs fixing rather than silently changing behaviour. A test should confirm that an update writes the given delivered quantity to the matching row only. It should also confirm that a failure from `execute` arrives as `ServerArchipelException`, not `IllegalStateException`.